The float window controller and the video activity both pick an orientation by comparing playListModel.screenOrientation against bare integers: 0 means follow the current rotation, 1 landscape, 3 reverse landscape. The meaning of these values lives only in comments, and they can drift apart between files. The orientation values should be named, shared API-level values, so both places read the same definitions and callers can use them by name.

In FloatWindowController, when the window goes fullscreen, requestedOrientation comes from a `when` on screenOrientation. For 0 it checks whether the default display rotation is Surface.ROTATION_270 and, if so, picks reverse landscape, otherwise landscape. For 3 it forces reverse landscape. Anything else falls back to landscape. NewVideoActivity switches on the same integers to choose LandscapeVideoActivity, ReverseLandscapeVideoActivity, or the rotation-following path. The mapping is duplicated as magic numbers with only comments to explain it. That is the real risk: one side gets renumbered or misread and the two screens disagree.

I'll put named constants in OpenProfileConstants in the api package, next to OpenProfileApi. Then the public model and both consumers refer to the same place. Local private constants in each class would be simpler, but they would keep the duplication I'm trying to remove. The branch bodies and the else fallback stay exactly as they are. The constants must keep the values 0, 1 and 3; they need not be compile-time `const val` to work as `when` branches. A test should check that the auto value at ROTATION_270 gives reverse landscape, that the reverse value always gives reverse landscape, and that an unknown value still gives landscape.